The permission facade factory, like its sibling DI factories, is typed against the unclear `lw.e_2` and `lw.k` interfaces rather than the real Dagger `Factory` and `Provider` types. That makes it hard to read and keeps it out of step with the rest of the graph. It should be expressed in standard Dagger terms while behaving exactly as it does now.

Today `ContextFactory` implements `e_2<PermissionFacade>` and holds a `k<Context>` contextProvider. Its `get()` calls `newInstance(contextProvider.get())`, so a fresh facade is built each time and nothing is cached. The names `e_2` and `k` are unclear. The sibling factories (KeyguardManager, AlarmManager, ContextHelper and others) are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. This one should match them so callers can pass the same provider type everywhere.

Here the work is just a type swap. I change the imports, the `implements` clause, the field, the constructor and `create`. The `get()` and `newInstance` bodies stay as they are. Unlike the provides-style siblings, this file has no `lw.j.f` null-check call, so nothing maps to `Preconditions.checkNotNullFromProvides`. Whoever calls `ContextFactory.create` now has to pass a Dagger `Provider<Context>`, and that call site probably needs checking. A test should confirm that two `get()` calls return distinct instances, each built from the current context.